On the animated calendar screen, the date-change listener class does not fit the activity it serves. It reaches for members and view APIs that the activity and its views do not expose, so the activity keeps its own minimal inline listener instead. As a result, date page views go untracked, the back-to-today button never shows or hides as the date moves, and rapid swipes each set up the comment area. The listener class should compile against the current activity and views and become the screen's real listener, so that this behaviour actually happens.

CalendarAnimActivity now registers an anonymous ChooseDataListener whose only real method is onEntityChanged. It stores mCalendarEntity, calls onCalendarEntityUpdated, then calls mHandler.removeCallbacks(mRunnable) and mHandler.post(mRunnable). Every other callback is empty. CalendarAnimCallback already has the fuller behaviour: a CalendarPageView event, the comment-input fade, the 800 ms debounce, and back-to-today visibility. But it is written against names the activity does not have, namely calendarEntity, handler, runnable and a nested action-bar binding. On the activity those are mCalendarEntity, mHandler and mRunnable, all private, and the action bar exposes backTodayIcon directly. The small calendar view is called through bindData and setShareBlock with a DispatchAction, and the solar view through startLoading. I need to check each of these against the current view classes. bindEntity looks like the current binding call. I'm dropping the share block and the loading call rather than inventing replacements.

I'd rather repair the callback than grow the inline listener, because the callback already holds the intended logic and its comments. I'll widen mHandler, mRunnable, mCalendarEntity and mBinding in the activity from private to internal so the callback can reach them without adding accessors. The activity then passes CalendarAnimCallback(this) to setCalenderChooseListener. The empty bottom-sheet callback can also go.

For tracking, trackEvent now probably takes the event name plus a lambda that produces the payload. I'll build it from DateJsonBuilder(time).invoke(), cast to JsonObject, which means importing kotlinx.serialization's JsonObject in place of DispatchAction. I still need to confirm what DateJsonBuilder returns so the cast holds.

One behaviour changes on purpose. Comment setup moves from the next main-loop turn to an 800 ms postDelayed. Removing the callback first still keeps at most one pending runnable, so a burst of swipes fires it once, against the last entity. The runnable reads mCalendarEntity when it runs and returns early when that is null, so a late fire is harmless.

Tests should pin down four things. After onEntityChanged, mCalendarEntity holds the new entity. Several quick changes produce one runnable run after 800 ms, not one per change. onTodayChanged(false) shows backTodayIcon and onTodayChanged(true) hides it with GONE. onDateChanged emits CalendarPageView.